The LeafCardView constructor reads its four corner radii from hard-coded styleable positions: 2, 3, 0 and 1 for top-left, top-right, bottom-right and bottom-left. That only works while the attributes keep that exact order in the generated resources. Adding, renaming or reordering an attribute in the LeafCardView styleable would quietly give the wrong corners the wrong radius. The same class also carries some noise: a repeated null check on the context, explicit float casts that Java does implicitly, and a redundant cast on a null listener argument. The radii should be looked up by attribute name, and the class should read cleanly.

Right now the constructor calls getDimensionPixelSize with literal indices. A comment explains that indices 2, 3, 0 and 1 map to top-left, top-right, bottom-right and bottom-left. That mapping is only true for the current order of the generated styleable array, which is probably alphabetical by attribute name. Nothing in the code ties a number to a corner. If anyone edits the styleable declaration, the radii shift to other corners without any error. The fix is to use the generated constants R.styleable.LeafCardView_leafTopLeftRadius and its three siblings. They resolve to the right index whatever the order. I still need to check that the attributes are declared under exactly those names. The comment about indices then becomes stale, so I will reword or drop it.

The rest is tidying that should not change behaviour. Intrinsics.checkNotNullParameter(context, "context") runs twice in a row, so one call goes. The (float) casts on the int from getDimensionPixelSize, and on w and h in onSizeChanged, are implicit widening conversions, so removing them keeps the same values, provided the radius fields are floats. The cast of null to ShapeAppearancePathProvider.PathListener in calculatePath can go as long as no other overload would make a bare null ambiguous. I will check that the file compiles after this. The null-attrs path, the clip-path rebuild that only happens in onSizeChanged, and the throw on a null shape model all stay as they are.

A test should inflate the view from XML with four distinct corner radii and assert that each field, or each corner of the resulting shape appearance, matches its named attribute. A second case should leave an attribute out and confirm it defaults to 0.